The comment above the rate-us preference reads in onCreate of MainActivity breaks awkwardly: one line stops after "didYouRate and", leaving a short orphan line. It should be reflowed into two evenly filled lines. The meaning stays the same, and the comment becomes easier to read.

In onCreate, just before the SharedPreferences lookup, a comment warns that the file name and the keys didYouRate and MPSCquestionPaperRateUsClickCount are repeated in every method that touches them and must stay identical. It is spread over three lines. The third line holds only the tail of the first sentence fragment, so the comment reads choppily next to the longer lines around it. The fix is to reflow the same wording into two fuller lines. I am keeping every word as it is, because the warning about keeping the strings in sync still matters.

I could instead pull the file name and keys into shared constants so the warning is no longer needed. That would touch the getSharedPreferences call and probably other methods too, and it goes beyond a readability tidy-up. So I am leaving the code alone. Nothing else has to change, and no test is needed, since behaviour does not change.